Switching to another stored account on the switch-account screen does not really switch users. The app restarts, but the previous account is still treated as the current one. Picking an account from the list should make that account the logged-in user after the restart.

When an account in the list is clicked and its userId differs from DBManager's current userInfo, the click handler only calls DBManager.saveUserInfo(account) and then closes all activities and restarts the application. The comment I am adding records my understanding that DBManager.getUserInfo finds the current user by the id that UserController reports. Saving the row therefore only updates a stored entry. UserController's login cache still points at the old user, so after the restart the old account is still current. The fix is to also call UserController.saveLoginResultCache with a core UserInfo built from the account's userId, token, real_name and phone. Its nullable fields fall back to empty strings. I use the fully qualified core UserInfo because the table UserInfo type is also in play.

Writing the cache directly is cheaper than going through a re-login. It does assume the stored token is still valid, which probably deserves a check. A test should start with two stored accounts, the controller on "7", click the other row, and assert that DBManager.getInstance().userInfo.userId becomes "8".